The query callables in the data layer, including the one that reads the correct and incorrect answer mass of a question, refer to Room's query, cursor-helper and exception types through short, unclear names such as x0.w.v, I(), x0.u.u.h and x0.w.e. Nobody can tell from the code what these calls do. The same applies to the Javadoc. The code should use Room's public, readable API names. Behaviour must stay exactly the same, so the data access code can be read, reviewed and built against the real Room library.

The class holds a query of type x0.w.v and calls its I() method in finalize, so the query is freed at finalization and not when call() returns. call() opens a cursor through x0.w.c0.b.b(database, query, false, null). It looks up the "correctAnswerMass" and "incorrectAnswerMass" columns through x0.u.u.h and builds a QuestionMassStats from the first row if there is one. If there is no row, it throws x0.w.e with "Query returned empty result set: " plus the query's field e. From how they are used, these map to RoomSQLiteQuery and release(), DBUtil.query, CursorUtil.getColumnIndexOrThrow, EmptyResultSetException and getSql(). I make that mapping one to one, so the control flow, the finally that closes the cursor and the exception message all stay as they are.

I write the Room names fully qualified rather than adding imports. That matches the sibling callables such as GroupByIdQuery and TestWithContentQuery, which get the same treatment. TestByIdCallable uses imports instead, and either style compiles. The class Javadoc also names x0.w.e, so it has to mention EmptyResultSetException instead, or the comment describes a type the code no longer uses. The existing note about the missing NULL check on getFloat stays untouched.

This only compiles if the dao's database field is a type DBUtil.query accepts. It probably becomes androidx.room.RoomDatabase in TestQueryDaoImpl, since TestWithContentQuery reads it as one, but I still need to check that and every caller that builds these callables with a RoomSQLiteQuery. A test should pin down three things. A matching row returns both mass values. An empty result throws EmptyResultSetException whose message begins with "Query returned empty result set: " and contains the query's SQL. The cursor is closed in both cases.